When a web page asks the app to open a link through the MiWebUri bridge method while the user is signed in and in a channel, the app appends the channel ids and the user's token to whatever address the page supplied. Any page can therefore have the token sent to any host. The token and channel ids should be added only for hosts the host app has explicitly said it trusts. Every other address should open exactly as given. Separately, confirming a picker that a page opened without a callback should simply close the dialog.

Today MiWebUriMethod fetches a token. If the token is non-empty and the channel state is In_Channel, it appends sid, ssid and token to the URL the page passed, then starts an ACTION_VIEW intent. Nothing looks at the destination, so the host is decided entirely by the page. I'll add a host-app setting that lists trusted hosts, kept next to the existing switches in FeatureSwitches. It starts empty, so by default no host gets the token. The method checks the host of the parsed URL against that set before appending anything. A plain set with exact host matching keeps the rule strict: a subdomain or a look-alike host does not match. The token subscription also has no error handler, so I'll add one that logs the failure. HostExample then needs to declare its one trusted host.

In the test I keep the existing case where the user is not signed in and the URL passes through unchanged. I then sign in, join channel 1001/2002 and trust only mi.example.com. A link to example.com must still open exactly as given. The same path on mi.example.com must open with "&sid=1001&ssid=2002&token=web-" appended after the original query. I check only the prefix, since the rest of the token probably varies.

For the picker, the existing test covers confirming with a callback. I also want to pin down the case where showPicker is invoked with a null callback. Tapping the positive button must leave the latest dialog closed and must not throw.